The first-setup screen passes hard-coded numeric animation IDs when it opens the main UI or the collect-info dialog. Those numbers only match the right animations by chance. Any change to the app's resources can renumber them, and then the transitions break or point at the wrong animation. The zoom transition to the main screen and the drop-in/drop-out dialog transition should be referenced by name, so they stay correct as resources change.

In FirstSetupClass, navigator.startActivityWithExtra is called with literal integers for the enter and exit animations. 2130772014 and 2130772018 are used for the jump to SimpleUiActivity, in both the ShowCollectDialogPref path and the normal completion path. 2130771997 and 2130771999 are used for MiniDialog in both the EU and non-EU branches. These are generated resource IDs, so they are not stable across builds. Adding or removing any anim resource can shift them silently, and the compiler won't catch it. The fix is to use the symbolic names those IDs correspond to: R.anim.zoom_enter and R.anim.zoom_exit for the main screen, and R.anim.main_dialog_drop_in and R.anim.main_dialog_drop_out for the dialog. I'm not introducing new constants or a lookup by string name, because R already gives compile-time-checked references and getIdentifier would be slower and unchecked.

The same literals are scattered elsewhere: BaseSettings, CustomizationSettings, PromoteOwnAppPopup and SocialBannerPopup use the same kind of numbers for pull_in/push_out, grow_in/shrink_out and the dialog drop animations, so they should be converted together. In each file R has to resolve to the app's own com.DaldaNex.V.X.your_Instagram.R, not some library's R. CustomizationSettings currently imports a library R, which must be swapped. FirstSetupClass's imports still need a look too. Behaviour should otherwise be unchanged: same targets, extras and finish timing. A check should confirm the build compiles and that each launch still plays the expected transition.